The kid-mode module does not build. Its central manager is referenced in ways it no longer supports. Java and Kotlin callers reach it as KidManager.instance or KidManager.Companion, read isTimeLimited, and call isProtected() as a function. The tip dialog also asks it for a confirm-text colour. In turn, the manager still calls the old entry points of the API client, the background service and the tip dialog. I want the module to compile against its callers and helpers as they now stand, with no change to login, logout or the once-a-day tip logic.

KidManager is a plain Kotlin object that holds account, kidStatus, isProtected and a public timeLimited flag. Several things reference it in ways it does not support. KidApi and KidPwdFragment go through KidManager.instance, and some callers apparently use KidManager.Companion. KidApi reads kid.isTimeLimited and kid.account. Other code calls isProtected() as a function and expects a getThemeColor() for the tip dialog. The manager's own outgoing calls are stale too: KidApi.getInstance(), KidService.startService/stopService, BaseDialogFragment.OnDialogListener, KidTipDF.newInstance() and setOnDialogListener. The collaborators now offer KidApi.instance, startKidService/stopKidService, OnDismissListener, create() and setDismissListener.

I could turn the object into a class with a companion to satisfy the instance and Companion callers. That would change how every Kotlin caller that uses KidManager.account or KidManager.isProtected directly resolves, and new code such as KidModeManager and the kid fragments relies on that direct access. So I keep the object and add two @JvmField aliases that point at `this`. Why a field literally named Companion is needed is unclear, but callers use it. I rename timeLimited to isTimeLimited so Kotlin code reads it as a property and Java gets isTimeLimited(). Adding a member function isProtected() beside the isProtected property would clash with the property's JVM getter, so the function gets @JvmName("isProtectedNow"). It just returns the property. getThemeColor() returns null, and the dialog takes null to mean it should keep the layout's colour.

Behaviour must not move. The login coroutine's handling of sysSwitch and KidException stays as it is, and so does reportUser's error handling. In showTipIfNeeded, the protected branch still launches anti-addiction when timeInterval is 1 or a reminder is pending, and otherwise starts the service with false. The unprotected branch still compares today's yyyy-MM-dd against tg_kid_time and returns true only when it shows the dialog. The isTimeLimited setter stays public. Any Kotlin code that assigned to timeLimited needs a look and must move to the new name.

The other pieces have to line up as well: KidApi exposing instance, KidService's renamed start and stop functions, the tip dialog's create() and setDismissListener, and the OnDismissListener type in BaseDialogFragment. Callers of showTipIfNeeded must now pass an OnDismissListener. A test should pin down several things: KidManager.instance and KidManager.Companion are the same object as KidManager; isTimeLimited defaults to false; isProtected() agrees with the property. It should also check that showTipIfNeeded shows the tip at most once per calendar day when the account is unprotected and that logout clears account.